In BleSystem.initTemperatureThreshold, the calibration bytes are read through a leftover offset variable that is always zero. It adds noise and suggests the packet layout can shift when it cannot. Simplify the reads so the fixed packet positions are plain to see, with no change in behavior.

Right now initTemperatureThreshold declares a local offset set to 0 and then reads packet[12 + offset] and packet[13 + offset]. Each byte is masked with 0xff and 512 is added to give rawTemp30 and rawTemp90, which are logged and then used to compute the sensor voltage sensitivity. Nothing ever changes offset, so it only makes readers wonder whether some header or framing variant is being handled. I'd rather index bytes 12 and 13 directly. Making offset a parameter or a constant would keep a flexibility that nothing uses and would imply layouts that don't exist.

The values computed don't change. The masking, the +512 bias, the log format strings and the short-packet behavior (an out-of-bounds exception if the packet has fewer than 14 bytes) all stay exactly as they are. No callers need updating because the signature is untouched. A test only needs to feed a known packet and check that rawTemp30 and rawTemp90 come out as byte 12 and byte 13 each plus 512, including bytes at or above 0x80, which the mask turns into values of 128 or more rather than negatives.